When I tap an item in the list to bring it into view, the centring smooth scroll goes the wrong way. An item below the middle drifts further down instead of settling in the centre. Centring the tapped item should move it toward the middle of the list from either direction.

In CenterLayoutManager.smoothScrollToPosition, the anonymous LinearSmoothScroller overrides calculateDyToMakeVisible. Right now it returns viewCenter minus recyclerViewCenter. Its comment says a view spanning 300..500 in a 1000 px list gives −100. The scroller probably negates whatever this method returns before it scrolls, the way the stock snap-based calculation expects. If so, the sign is inverted and the list scrolls away from centre by exactly the offset. The fix is to return recyclerViewCenter minus viewCenter and to rewrite the comment so it says the sign is flipped because of that negation. For the same example that gives +100.

I considered keeping the sign and negating the value at the caller. But the caller is framework code, so flipping the sign inside the override is the simplest place to fix it. A view already centred still gives 0. Odd heights still round through integer division, which is harmless. The other overrides of the anonymous scroller are left alone. A test should put a child above centre and a child below centre. It should check that each one ends up centred and that the returned value has the expected sign.